The helper that shows a snackbar with an end icon and a theme colour reaches into Snackbar through members with unclear names (single letters for the view, context, action flag and show call) instead of the component's public API. This is fragile and hard to read, and it can break whenever the Material library changes. The helper should behave as it does today (full-width bar, themed background, icon beside the text, blank action slot), built only on the documented Snackbar API.

Today showSnackbar gets the bar's root layout from snackbar.i, flips snackbar.B to true or false depending on whether actionId is empty, resolves the theme colour with snackbar.h as the context, and displays the bar with snackbar.j(). It is unclear what these members are meant to be. They are probably the root view, an "has action" flag, the context and show, but nothing in the names says so, and none of it is public API. I map each one to its public counterpart: snackbar.view cast to BaseTransientBottomBar.SnackbarBaseLayout, snackbar.context, and snackbar.show(). Instead of writing a flag directly, I call snackbar.setAction(actionId, listener) in the non-empty branch and setAction(null, null) in the else branch. That lets Snackbar keep its own action state consistent rather than relying on a raw field.

setAction installs its own click handler on the action view. The code then sets visibility, the text and the a_2 click listener itself, so those explicit settings still have to come after setAction to win. I need to check that listener's type fits setAction's View.OnClickListener parameter and that snackbar.view really returns a SnackbarBaseLayout; otherwise the cast throws. Because actionId is always a single space, only the first branch runs at present. A test should pin down that the bar shows at full parent width, uses the theme's background colour, has the icon on the text view and shows a visible action whose clicks reach the listener.